When the zoom animation on the VoIP camera preview finishes, the listener has to remove the snapshot image that covered the preview. Today it holds no reference to that overlay, so it cannot reliably find it. The listener should keep hold of the snapshot view from the start so the overlay can be cleared when the animation ends.

The listener that removes the screenshot ("删除截屏") gets the preview, its container and the captured Bitmap. It keeps no reference to the ImageView that shows the snapshot. Any cleanup of that view in the animation callbacks would have to read it from the preview later, and by then the preview's snapshotView field may have been reassigned or cleared. I want to capture preview.snapshotView once, in the constructor, and store it in a final field. Then the callbacks always act on the view that was on screen when this animation started. This is better than reading the field off the preview each time. It needs the ImageView import. The callback bodies that use the field still need a look to confirm they use it.

Edge cases: the snapshot view can be null if no snapshot was taken, so any use in the callbacks should tolerate null. A second zoom that starts before the first ends must not remove the newer overlay. A test should start two zooms that overlap and check that each listener removes only its own snapshot view.